Our views and activities are full of redundant casts around view lookups, such as `(TextView) findView(...)`, and the generic `findView` helpers cast their return value too. This adds noise and draws "redundant cast" lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In `OrderListHeadView`, `init()` casts each `findView` result to `TextView`. The generic helper `<T extends View> T findView(int id)` also casts the result of `getRootView().findViewById(id)` to `T`. Both casts are probably leftovers from when `findViewById` returned a plain `View`. Now that `findViewById` is generic, the target type is inferred from the assignment. The caller-side casts are redundant because `findView` is already generic. The cast inside the helper is unchecked noise. I drop both and keep the helper itself. Each assignment then infers its type from the field's declared type. The field declarations sit outside this part of the file, so I still need to confirm they are `TextView`. A mismatch would still surface as a `ClassCastException` at runtime, exactly as it does today.

The same cleanup applies across the project: `MineInfoView` has an identical helper, and `DriedFishActivity`, `ReturnGoodsActivity` and `ApplyRefundActivity` cast their `findView` results, while `DriedFishActivity`'s view holder and `ReturnGoodsActivity`'s popup do direct `findViewById` casts. This relies on the compile SDK providing the generic `findViewById`, so the build config probably needs a check. No behaviour changes. The only things to pin down are that the project compiles and that the order tabs still inflate and respond to clicks.